The description accessors across the persistent-object classes pick their rich-text formatter by bare numbers (0, 2, 3). Nobody can tell which output format each call gets without looking inside the factory. The calls should state which format they want, with behaviour unchanged.

In this class, getRichDescription asks RichTextFormatterFactory.getFormatter for formatter 3. getDescription asks for formatter 0. When the object is loaded, setDescription runs the new value through formatter 2 before storing it. The same three literals appear in every generated PO class: Snapshot, RefPO, EnvironmentVariable, ExternalActivity, WebServiceOperation and others. Some of those classes carry comments that explain "formatter 3 is the rich form" because the number says nothing by itself.

I'll give the factory named constants: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. Then I'll pass those names at every call site, and in the generator templates too, so regenerated classes stay consistent. This is a rename only, so the constants must hold exactly the old integer values. The loaded/unloaded branch in setDescription stays as it is. Comments that still quote the numbers probably need rewording. A test should check that each constant resolves to the same formatter as the old literal. It should also check that getDescription, getRichDescription and setDescription give identical output for a sample rich-text value.